The REST clients no longer line up with the HTTP response and model-parsing APIs they call. They still reach the response through getter-style calls such as getDataJSON(), getDataText(), getException() and successful. They also pass parse input to the model factories as a named serviceResponse argument. The client classes need to use the current property-style response API and plain positional parsing. The success/failure callbacks that never deliver null should be typed as non-null Boolean, so callers stop writing null checks for a case that cannot happen. Callback naming on the by-id fetches should also be made consistent.

Across this class, each endpoint builds an HttpRequest, runs it through service.execute, and branches on isSuccessful. On success it parses dataText with Post.create, Post.createArray, Comment.create or Comment.createArray, always passing the text as serviceResponse = .... Three places read the JSON body through it.getDataJSON(). These are likePost, which pulls is_liked, and the two user lookups that read "user" and "users". In the sibling classes the same response object is reached through successful, getDataText(), getException(), getData() and dataJSON. The response type probably now exposes isSuccessful, dataText, data and exception as properties. If so, these getter calls and the serviceResponse parameter name no longer fit what the factories declare. I'll confirm the exact factory signatures before relying on positional calls.

Positional arguments are the right fix for the factories. Each factory takes a single string, so dropping the parameter name removes a coupling to a name that seems to have changed. Adding an overload that keeps serviceResponse would only hide the mismatch. For the JSON body I'll use the data property directly. likePost keeps the same optBoolean("is_liked") read, and the user lookups keep the same optString("user") and get("users") reads, so missing keys still behave as before. A missing is_liked yields false. A non-object users value still throws inside the try and goes to completion.

The type tightening is the part that needs care. Several completions are declared (Boolean?, Exception?) even though deletePost's doc comment says the result is true on success and false with the exception on failure, never null. This applies to deletePost, deleteComment, deleteReplyFromComment, reportPost, reportCommentOrReply, thnxComment, likePost and removeThnxFromComment. Changing them to Boolean makes the compiler enforce that promise. It also matches boostProject, deleteProductFromCart and favoriteProduct's first argument in the other clients. Before changing each one, I need to check that every path in its body passes a literal true or false, including the failure branches I'm not rewriting. Callers that annotate their lambdas with Boolean? or use ?: on the result will need a look. Comparisons like == true still compile.

getPostsById gets its callback renamed to onDownloaded, which matches getLearning in the learning client. Callers using a trailing lambda are unaffected. Any caller that names the argument as completion = will break and has to be updated. In getPostsById the Pagination.create(it.pagination) parse stays in the same try, so a pagination failure still turns a good post into (null, e). That is existing behaviour and I'm leaving it alone here.

Some edge cases stay as they are. The try blocks that call completion inside can invoke completion twice if the callback throws, and the comment at the top already notes this. I'm not restructuring those blocks, because that would change delivery semantics beyond this cleanup. The paginated post list also still yields (null, null, e) when either parse throws.

Tests should check the following. Each parse path passes dataText through positionally and maps a thrown parse error to a null payload plus that exception. The Boolean callbacks deliver true with a null error on success and false with the response exception on failure. likePost sets post.isLiked from the server's is_liked, not by flipping it locally, and falls back to false when the key is absent. getPostsById surfaces a pagination parse failure as (null, e).